ToolbarActionMode reaches into ActionBarContextView's internals. It reads single-letter fields such as A, I and t, and calls e() directly. So any change inside the context view can silently break finishing the mode, the title-optional query and overflow hiding. The menu helper type is also named Callback, which is easy to confuse with the several other callback types in this area. The action mode should ask the context view to close, report whether the title is optional, and hide its overflow menu. Its menu should be typed with the menu helper's distinct name throughout.

Today, finishing the mode does more than clear the callback and mark the owner inactive. It also checks the context view's field A and calls e() only when A is null. isTitleOptional returns the raw field I. onMenuModeChange invalidates, then pulls the ActionMenuPresenter out of the field t and hides its overflow menu if the presenter is not null. Each of these is a decision that belongs to ActionBarContextView, but the rules are written out here against fields whose meaning is unclear from their names. The menu helper is declared as Callback in the field, the constructor, getMenu, invalidate and both MenuCallback methods.

I want ActionBarContextView to offer closeMode(), isTitleOptional() and hideOverflowMenu(), with the existing rules moving inside them. closeMode has to keep the guard: it closes only when A is null, just as the current code does. hideOverflowMenu has to keep tolerating a missing presenter, so the null check moves with it rather than vanishing. I could keep the field access and just rename the fields, but that leaves the coupling in place and every caller would still repeat the null checks. Methods on the view let it change its internals freely.

The menu helper type now goes by ck1, which is still unclear as a name but at least no longer clashes with the word Callback. Every reference here has to follow it: the field, the local in the constructor and in invalidate, getMenu's return type, and the parameters of onMenuItemSelected and onMenuModeChange. The MenuCallback interface probably needs its method signatures changed to match, and so do other users of the helper. Behaviour is otherwise unchanged. The constructor still sets defaultShowAsAction to 1 and registers this as the menu callback. Item clicks still go to the delegate's onActionItemClicked.

A test should pin down several things. After finish, the context view is closed exactly when it would have been before, and not when A is set. The owner ends with activeMode null and hide-on-scroll restored. isTitleOptional mirrors the view's flag. A menu mode change with no presenter does not throw. A mode change after finish does nothing, because the callback is null.